In the Bollinger Bands settings, the visibility toggles for the +1σ and +3σ lines are crossed. Turning off "+1σ" hides the +3σ line, and the reverse. Each toggle should control only its own band, so the chart matches what the user picked.

In AppSettings, one parameter is built per sigma line from the spbollingerbands settings. Each has an id, a colour in "c", an enabled flag in "e" and a line type in "l". For "sigma1" the colour and line type come from prePlus1Color and pre1LineType, but "e" reads prePlus3Show. For "sigma3" it is the mirror image: prePlus3Color and pre3LineType, with "e" reading prePlus1Show. It is a copy-paste swap. Only visibility is crossed, since colour and line type already match their ids.

The fix is to have each entry read its own Show key. I'll leave the parameter order and ids alone. While I'm here I should also check that the sigma2 entry and any negative-sigma entries in this block use matching keys. A test should build the params with prePlus1Show true and prePlus3Show false, and the reverse. It should assert that the "e" of sigma1 and sigma3 each follow their own setting.